The debit card branch screen is out of step with the rest of the app and needs bringing back in line. It wires its title bar through field names that probably no longer match the shared title layout's binding. It drives the branch list's refresh layout through short method and type names whose meaning is unclear. The screen should keep working as it does now: a back arrow and the "debit card branch" title, no pull-to-refresh, and automatic loading of the next page of branches as the user scrolls. This matters because the screen must build and read clearly alongside the other screens.

Right now initLayout sets the back icon on binding.viewTitle.titleLeftImage and the title on titleText. The sibling screens, such as the bill and card management activities, are moving to titleLeftView and titleTxt on the same shared title view, and BillActivity already uses titleLeftView. So this screen probably fails against the binding generated from that layout, and I'll switch to those two names. The click listener on titleLeft stays as it is.

The SmartRefreshLayout calls are the harder part. The code calls b(false), a(true), c(true), then a(...) with an anonymous com.scwang.smartrefresh.layout.c.a_2 whose callback is a(com.scwang.smartrefresh.layout.a.h). The handler for message 309 calls e(100). These names are unclear, and I don't want to keep depending on them. I could wrap them in a helper, but that would only hide the problem. Instead I'll use the library's public API directly: setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout. In the handler, finishLoadMore(100) stops the footer. I'm matching each old call to its new one by call order, and the T1 income and bill screens get the same mapping, so all three stay consistent.

The behaviour inside onLoadMore doesn't change. lastIndex is still set to branchList.size() - 1 before the next page is requested, so after a first page of 20 rows it is 19 and the rebuilt list can scroll back there. finishLoadMore(100) still runs before parseResponse, so the footer stops even when map_branch comes back null. A test should check three things: the title text and back icon appear, pull-to-refresh stays off, and a load-more gesture requests the next page with the same bankCode and branchValues. Other screens that use this title view or refresh layout still need a look.